The video clip flow still writes its shared timestamp into TestModule as well as ShareModule, even though ShareModule is now the only module that needs it. Remove the leftover TestModule dependency from the editing screen so it stops relying on a test-only plugin.

Right now, when createVideoClips succeeds in VideoCreateEditActivity, it hides the loading indicator and takes one timestamp. It stores that value in ShareModule.evrarexTime and also in TestModule.evrarexTime. It then builds an intent to PandoraEntryActivity. The intent puts "evrarexTime" twice, first with a fresh System.currentTimeMillis() and then with the captured time. Only the last value put under a key is kept, so the extra ends up matching the stored timestamp. TestModule is a uniplugin that only reads this value for testing. Keeping it means this screen still depends on that plugin, so I drop both the import and the assignment.

I leave the ShareModule assignment and the intent extras as they are. I only update the comment so it speaks of one module instead of two. The plugin itself and anything else that references TestModule still need a look, probably in build or plugin registration files. A check should confirm that ShareModule.evrarexTime still equals the "evrarexTime" extra received by PandoraEntryActivity.